Inviting friends to a multiplayer match goes nowhere. After the select-players screen closes with opponents picked, no room is created, so the picked players never get an invitation and the game just sits there. Picking opponents should create a room that invites them and fills any remaining seats by auto-match, within the minimum and maximum the player chose. Leaving the waiting room before the room connects should also really leave that room, so it isn't left open. This matters because choosing friends is the main way to start a game with people you know.

Right now `startselectmatch` launches the select-players UI with `RC_SELECT_PLAYERS`, but `onActivityResult` has no case for that request code. The result, with its player ids and auto-match bounds, is dropped. Separately, `onRoomCreated` and `onJoinedRoom` open the waiting room without recording the room's id. The waiting-room cancel path probably relies on `mRoomId` to leave, so a cancel before the room connects has no id to leave with. I need to check where `mRoomId` is set today; my guess is only once the room connects.

The fix is to handle `RC_SELECT_PLAYERS` when the result is `RESULT_OK`. I read `Games.EXTRA_PLAYER_IDS` plus `Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS` and `EXTRA_MAX_AUTOMATCH_PLAYERS` from the result intent. I build a `RoomConfig` that invites those ids, and I add auto-match criteria only when the minimum is above zero, since a zero minimum means the player wants no strangers. I set this activity as the room-status and message listener, the same way the other room-creation paths presumably do, then call `Games.RealTimeMultiplayer.create` and keep the screen on. A cancelled picker does nothing.

I also store `room.getRoomId()` in both `onRoomCreated` (after its error check) and `onJoinedRoom`. That way an early cancel leaves the right room. I prefer this to passing the room through the waiting-room intent, because the cancel handler already works off `mRoomId`.

The test has to cover the whole flow. It signs in, starts the select match, and checks that the started activity uses `RC_SELECT_PLAYERS`. It feeds back a result picking "friend" with auto-match bounds of 1 and 2. It then asserts that the logged create call starts with `RoomConfig([friend], ` and contains `max_automatch_players=2`. After that it calls `onRoomCreated` with `STATUS_OK` for a room "room2" that has no participants yet, and checks that the waiting room starts with `RC_WAITING_ROOM`. Finally it cancels that waiting room and expects `RealTimeMultiplayer.leave(room2)` as the first call made.